The request and profile models are annotated through a small in-house `json` package (`Exposed`, `JsonName`) rather than Gson's own annotations. These models should carry Gson's standard expose and serialized-name annotations, so that Gson honours the wire keys and exposure directly. The JSON that is produced must stay the same.

Every model in the requests package, and `Profile` as well, imports `json.Exposed` and `json.JsonName`. Each field that goes on the wire is marked with one or both of them. In `SendPointsParams`, `token` and `phone` carry both annotations. `to` and `amount` carry only a name, and the key for `amount` is the misspelled "amout". I want Gson's `@Expose` and `@SerializedName` on each field in place of these, with the same key strings and the same set of exposed fields. Keeping a custom naming strategy that reads the old annotations would be the other route, but it only adds a layer on top of what Gson already does.

The exact keys must be kept: "amout", "SMScode", "Email" and "famile". Fields that only have a name today, such as `to`, `amount`, `limit`, `card` and `consentProcessingData`, must stay without `@Expose`. Whether those fields get dropped probably depends on how the Gson instance is built, and that needs checking. The build also needs the Gson dependency, and any remaining uses of the old `json` package have to be found. A test should serialize a `SendPointsParams` and pin the "amout" and "to" keys.